The splash screen can get stuck when the splash ad fails. If the ad reports an error, or throwing while the ad is created or shown is caught, the app never moves past the splash. Any ad failure should still lead into the app after the usual delay.

Right now showAdOrJump has four outcomes. When the ad closes, it jumps at once. When the ad is not shown, it goes to scheduleJump. The ad's onError callback only reports through ViewUtils.getInstance().onAdError and does nothing after that. The catch block is empty, so a failure while building or calling splashAd.show() is swallowed. In both of these paths nothing navigates, and the user stays on the splash until something else, if anything, moves them on. I'll make onError call scheduleJump after it reports, and have the catch do the same. That keeps the existing delayed fallback instead of jumping immediately, which matches the timeout behaviour. I'll also update the doc comment.

One edge case is double navigation. onError could fire after the ad has already been closed, or show() could throw after a callback has already scheduled a jump. Then scheduleJump or the close-jump may run twice. scheduleJump probably needs a guard so it only navigates once, and that still needs a look. A test should fake an ad error and an exception thrown from show(), and check that exactly one navigation happens after the delay.